Several fields are named for something other than what they hold, and this makes the code hard to read. In the tutorial overlay, a field called `game` actually holds the shared asset store, and `pageBackSprite` actually holds each page's text sprite. The same problem appears in other places. Settings objects are named `game`. A counter of game-over notifications is called a frame count. The rate-us prompt is stored as if it were a promo animation, and its rate title and mask sprites are labelled close and confirm. Rename these so each name matches what the field holds, and keep behaviour exactly the same.

In TutorialScreen, the field `game` is `Assets.getInstance()`. Every use of it reads sprites, buttons or the `aligner` from it, so nothing game-like goes through it. The field `pageBackSprite` is filled from `helpTexts[page]` and aligned 180 above the centred page image. The comment in `layoutPage` already calls it "the text sprite", so the name disagrees with that comment. I want the tutorial to say `assets` and `pageTextSprite`. The draw order of background, page, text and title stays as it is.

This is not only a problem in the tutorial. FrameTicker has a public `game` field typed `Settings`, and RoadTrack has a private one. FrameTicker's `frameCount` never counts frames. It only goes up after a non-prompt completion, and its own comment says it counts game-over notifications. SplashScreen calls its Aligner `drawer`. The biggest problem is Assets' `promoAnimation`, which holds an ExitPrompt that is really a rate prompt. Inside ExitPrompt, `closeSprite` is `rateUsTitle` and `confirmSprite` is `rateMask`. The touch handler checks whether a tap lands inside "closeSprite" to decide whether to ask for a rating. Read as written, that sounds like the reverse of what happens. I'll rename these to `settings`, `gameOverCount`, `aligner`, `ratePrompt`, `rateSprite` and `maskSprite`, and update the nearby comments to match.

I could just add comments explaining the odd names, and the tutorial already has a few. But comments don't follow the name to every use site. The rate-prompt check in MainScreen and the tick logic in FrameTicker read as nonsense without them. I also don't want to rename the Assets or Settings types, or swap public fields for accessors. That would spread a readability fix across many more files than this needs. I'm keeping the scope to field names.

The risky part is the public fields. `ratePrompt`, `rateSprite` and FrameTicker's `settings` are used from SplashScreen, MainScreen, FrameTicker and AfterRaceTest, and probably from other files I still need to check. Every reference has to change together or the build fails. That is better than a silent mismatch. I should also check whether anything reaches these fields through reflection or string lookups, though that seems unlikely. FrameTicker's class comment mentions that "game" must be assigned before tick, so it needs a look so that it names the new field. The rating condition must stay exactly the same: rating is due, completions are above 5, and completions mod 5 equals 1. The touch gate at 2.0 seconds must also stay. A rename must not touch either one.

No new behaviour needs a test. The existing suite should pass with only the field references updated. AfterRaceTest arms the prompt through `ratePrompt`, waits 2.1 seconds, taps, and expects no overlays and no RATED flag. That checks that the renamed field is the same ExitPrompt that SplashScreen builds. I'd also like something to check that the tutorial still pages through help images and texts and aligns them the same way. A test of how many game-over notifications the listener gets would confirm that `gameOverCount` still skips the completions that opened the prompt.